The listener classes that react to the Expand/Shorten radio buttons and to the tone and level pickers hold a reference to an `ExpandShortenSheet` in a field named `viewModel`. The object is a sheet fragment, not a view model. The misleading name makes the code harder to read and review. The field and constructor parameter should be named for what they hold. Behavior must not change.

`CondensationTypeListener` stores an `ExpandShortenSheet` as `viewModel`. Each checked branch copies it into a local called `sheet`, sets `condensationType` to "Expand" or "Shorten", and then goes through `getActivity()`. So the code already thinks of the object as a sheet, and only the field and constructor parameter say otherwise. I rename both to `sheet` and read `this.sheet` into the existing local. I keep the local rather than removing it so the branch bodies stay as they are. The field is public, so anything outside this class that reads `viewModel` would break; I still need to search the project for such uses.

`CondensationInputHandler` has the same naming problem, so I rename its field and constructor parameter the same way. In `invoke`, one branch uses the bare `viewModel` and another uses `this.viewModel`; both become `this.sheet`. I also drop the redundant local copy of `kind` and switch on `this.kind` directly. No logic changes: the null checks, the unchecked-is-ignored rule and the list clearing all stay. Existing tests should still pass, and a compile plus a check that toggling a button sets the expected `condensationType` is enough.